The data screens send week ranges and single weeks to the server in the wrong form. The week picker now hands back a value like "year&week&firstDay&lastDay&week_request". The request code only strips the "week_request" marker, so it either fails with a number-format error when comparing start and end, or sends the server a string it cannot read. Every week-mode query should send the year followed by a two-digit week, for example "201805" for week 5 of 2018. Ranges must still be ordered so that start is the earlier week, and month, day and year queries must behave as before.

Today every week-aware query in DataApiCall tells a week apart from other dates by length alone: anything over 8 characters is a week. For ranges, queryBoxofficeRevenue and its sibling methods compare mayStart and mayEnd with Integer.valueOf after calling replace("week_request", "") on each, and swap them if start is larger. Later they put the same stripped text into "start" and "end" with type "show_week". The single-date methods put the stripped text into "week". All of this assumes the marker sits next to a plain number, as in the old comment's "week_request12" sending "12".

That assumption no longer holds. The picker's value is ampersand-separated: year, week, first day, last day, then the marker. Removing the marker leaves something like "2018&5&…&", which Integer.valueOf rejects. Where no comparison happens first, that text goes straight to the server. The server wants year and week together, with the week zero-padded to two digits.

I'll add one private static helper, weekOf. It splits on "&", takes the first field as the year, and formats the second with %02d. It replaces the marker-stripping in all of these spots: the ordering comparison in each range method, the "start"/"end" writes, and the "week" writes in the single-date methods. Putting the split inline at each of the twenty-odd call sites would repeat the same parsing everywhere, and a later format change would have to be made in all of them again. I'd rather not make the picker emit the old bare form. Its day bounds are probably used elsewhere, and a bare week number without a year is ambiguous anyway. The length test can stay as it is, because the picker string keeps the marker and so is always longer than 8 characters.

Building year first and then a padded week makes numeric comparison follow calendar order, even across years. 201852 is less than 201901, so the swap still leaves start as the earlier week, and six-digit values fit in an int. The padding matters for the comparison too: without it, week 5 of 2018 would read as 20185 and compare wrongly against 201712. Only mayStart's length picks the week branch, so mayEnd must also be a picker string. A value without "&" would fail when indexing the second field, and a non-numeric week field would throw NumberFormatException. A null still throws NullPointerException, as it does today. The comment above the branch needs rewording so it no longer says mayEnd may or may not carry the marker. The example in the write-side comment goes as well.

The swapped start and end keep the picker's raw strings, and weekOf parses them again when they are written. That is a little redundant but keeps the existing structure, where the length checks run on the kept strings. Callers that still pass the old "week_requestNN" form would now break, so every screen that feeds these calls probably needs a look to confirm it passes the picker's value unchanged.

Tests should pin down a few cases. weekOf("2018&5&…&week_request") should give "201805", and a two-digit week should stay unpadded beyond two digits. A reversed range such as week 30 and week 12 of 2018 should come out swapped, and a range spanning a year end should keep the correct order. Week queries should set type "show_week" with the formatted values. Month, day and year inputs should produce the same options as before.